The charge-account screens import the scroll listener and pager adapter from several external library packages, and each package names the callbacks differently. We want these screens to use one app-local listener and adapter with one method name for changing tabs, so the activity and its fragments agree again.

ChargeAccountActivity2 now implements OnScrollFragmentListener from com.common.lib and overrides setCurrentPage(position). Inside that method it calls vpCarrydetail.setCurrentItem, which fires onPageSelected when the position differs, so the target fragment reloads. The fragments do not match. ChargeAccountFragment1 uses a listener from com.basic.frame and calls scrollToFragment. ChargeAccountFragment3 uses one from com.freight.core and calls scrollTo. That leaves three interfaces and three method names for one idea, so an activity cannot serve every fragment.

I will switch the activity's imports to com.my.freight.listener.ScrollFragmentListener and com.my.freight.adapter.FragmentsPagerAdapter, and rename the override to scrollToPage. I keep the body as it is, so the reload-on-select behavior stays the same. Writing a bridge adapter for each old interface would keep the split alive, so I won't. Every fragment that calls the listener has to move to scrollToPage, and the other charge-account activities probably need the same edit. A test should check that scrollToPage(n) selects tab n and reloads that fragment.